In ComponentTable, two places store the converted form-layout constraints in a temporary `IFormLayout.IConstraints` local, use it once on the next line, and then discard it. This adds noise with no benefit. I want the code tidied so that behaviour stays exactly the same.

When a component is cloned and the layout is an `IFormLayout`, the code gets the converted int array from `layoutAnalyzerOriginal` and passes it to `layoutAnalyzerClone.getConstraints`. It stores the result in `convertedConstraints` and only then assigns that to `constraints`, which goes to `clone.add`. Further down, in the `if (changed)` block, `getConstraints(ca)` also lands in a local that is used once, as the argument to `layout.setConstraints(component, …)`. Neither local is read anywhere else. They add a line, and in the second spot a blank line too, without making anything clearer.

I inline both calls and remove the locals. The same methods run in the same order with the same arguments, so behaviour does not change. `constraints` is probably declared as `Object` or some other type that the constraints object can be assigned to, because it is already assigned from `convertedConstraints` without a cast. Nothing else has to change. The current tests for cloning and constraint updates in form layouts should keep passing as they are.